The char-data parsers hand an int named `depth` (or `lastState` in the base parser) to the error-recovery helpers. The name hides what the value actually means. It is 1 at top level and 2 after a brace block. It tells `processSyntaxError` and `skipToEndOfDelimiter` whether the current statement ends at the end of the line or at the next closing brace. Readers keep taking it for a nesting depth or a parser state. The literal 2 is also passed directly in one place. I want the code to say plainly which delimiter recovery should skip to, with no change in behaviour.

Today the big char-data parser keeps a local `depth`. It starts at 1 and is set back to 1 whenever a keyword word is accepted in the begin state. After a `{ ... }` value is skipped in ST_COLLECTVALUE, it becomes 2. The same int is passed to `TokenParser.processSyntaxError` and `TokenParser.skipToEndOfDelimiter`, and the brace skip itself passes a bare 2. The comment calls it a depth. In practice it only ever takes the two values, and it selects how far error recovery skips: to the end of the line, or to the closing brace. The base char-data parser holds the same idea in a variable called `lastState`. That makes things worse, because that parser also has a real `state` variable with values 0 through 3.

I want named constants, DT_LINE and DT_BRACE, so each call site says which delimiter it means. I'll rename the variable to `delimiterType` everywhere it flows. Renaming alone would still leave the magic 1 and 2 in the code. Switching to an enum would change the `int` signatures of the TokenParser helpers and of `buildMappingTable`, which is more churn than this needs. I'm assuming the constants live somewhere the subclasses can see them, probably TokenParser. DT_LINE and DT_BRACE have to equal the old 1 and 2 exactly, because the helpers presumably still branch on those values. I still need to check their bodies.

The change touches several places. The base parser's `lastState` gets renamed, and I'll fix its `strmToknizer` misspelling while I'm in there. BigMappingParser's `buildMappingTable` parameter goes from `depth` to `delimiterType`. Its constructor parameter names should also match what they actually carry. Every caller of `buildMappingTable` and of the TokenParser helpers needs a look, to confirm none still passes a literal 1 or 2 that should become a constant.

Nothing should behave differently. A test should feed a file with a syntax error on a plain line and check that recovery resumes at the next line. A second case puts the error right after a brace block and checks that recovery skips to the closing brace. A third checks that a new keyword resets recovery to line mode. The parsed id, name and replacement chars should be identical before and after the rename.